On the media home screen, news taps sometimes go to the wrong place. If an audio banner was tapped earlier, a later headline tap can start audio playback instead of opening the headline's page. The audio banner tap also does not record which banner was tapped, so the reply can act on whatever banner was last remembered. In addition, a headline opened in the video web view passes its ids under different key names than a banner does, so that screen gets different data depending on where the tap came from. Every tap should open the news item that was tapped.

The news-details reply handler in `DiamondHomeActivity` decides what to open using the shared index `mI` and the flags `isBanner` and `isHead`. Its first check is `bannerList.get(mI).newsType==4`, and that check ignores `isBanner`. Any details reply therefore becomes audio playback whenever `mI` happens to point at an audio banner, even when a headline asked for it. The existing comment says so openly: a stale `mI` takes priority over a headline request.

The audio banner tap makes this worse. When no player is running it calls `NewsDetailsRequest(bannerMediaId)` without touching `mI` or `isBanner`, as its own comment notes. The reply then reads `bannerList.get(mI)` with whatever index a previous tap left behind. If that banner is not an audio one, the audio tap can fall into another branch, and if it is, later unrelated requests get swallowed. So the fault is twofold: the audio path does not record who asked, and the reply does not check who asked.

I'll have the audio branch set `mI = position` and `isBanner = true` before sending the request, the same way the other banner branch records its tap. I'll also add `isBanner` to the newsType-4 test in the reply. Nothing clears the flags today, so a banner tap followed by a headline tap could still look like a banner request. The other fix would be for every tap path to reset the other flag. Clearing both `isBanner` and `isHead` once the reply has been handled is simpler and covers every caller at once. I'll put the reset after the `mDetailsResult` check so a failed reply also leaves clean state. I'll rewrite the reply comment to say the flags identify the requester and are cleared afterwards, and drop the "mI is not updated" remark. I assume the headline tap sets `isHead` before it requests, but I should confirm that, because the reply now relies on it. Two taps in flight before the first reply returns will still share one set of flags. This change does not address that.

The second problem is the bundle for `VideoWebViewActivity`. The banner path puts "NewsID" and "MediaId", and the headline path puts "newsId" and "mediaId". A comment on the banner path admits the receiving screen sees different keys depending on where the tap came from. I'll change the headline path to "NewsID" and "MediaId" and delete that comment. I still need to check which spelling `VideoWebViewActivity` actually reads. If it reads the lowercase form, the banner path is the one that is broken today, and the alignment has to go the other way. Making the receiver accept both spellings would leave two names for one value, so I prefer a single spelling on the sending side.

"newsUrl" and "newsImgUrl" are already the same on both paths and stay as they are.

Tests in the media news suite should cover four things. An audio banner tap plays the URL returned in the reply. A headline tap made after an audio banner tap opens the headline's screen and does not start audio. A second tap on a playing audio banner stops and releases the player. A headline without a media id opens `VideoWebViewActivity` with "NewsID" and "MediaId" extras that match what the banner path sends.